The bounding box that session totals keep for a recorded track is wrong. Its longitude range is filled from latitudes and its latitude range from longitudes, so anything that frames or zooms a map to the session ends up looking at the wrong area. The bounds should match each axis of the track.

In SessionTotals, when a track sample with a location arrives, the code reads latitude and longitude from trackSample and then widens the bounding box. It widens minLongitude and maxLongitude with the latitude value and minLatitude and maxLatitude with the longitude value, so the two axes are crossed. The cause is a plain mix-up of variable names, not a problem with how the values are read. The fix is to feed longitude into the longitude bounds and latitude into the latitude bounds. I keep the existing Math.min and Math.max accumulation and change nothing else.

A test should feed in a few samples with clearly different latitudes and longitudes, for example points that do not lie on the line where latitude equals longitude. It should then check that each min and max equals the extreme of the matching coordinate. Callers that read these bounds probably need no change. Any saved totals, though, would still hold crossed values, and that needs a look.